The constructor of RechargePushBubbleTrigger takes single-letter parameters (z, j, j2, j3). This makes call sites hard to read and makes it easy to pass the three long values in the wrong order. The parameters should carry names that say what each one means.

Right now the constructor takes a boolean and three longs named z, j, j2 and j3. It assigns them in order to clickable, thresholdCoins, coinsLeftInNotification and coinsLeftInBubble. The three longs share a type, so the compiler cannot catch a swapped argument. A reader also has to open the body to learn which position feeds which field. I'll rename each parameter to match the field it sets. The assignments then read as this.x = x, and IDE parameter hints show meaningful names at call sites. A builder or a parameter object would also guard against swaps, but it would change every caller for a class whose constructor only stores four values, so a rename is enough.

The signature's types and order stay as they are, so callers compile unchanged and behavior is identical. Each field must still take the same position it takes today, with nothing reordered in the rename. A test only needs to construct the trigger and check that each field holds the value passed in its position.